On the home screen, tapping the logo button switches to the "My" tab and moves the banner pager to that page. The pager only has the two tab pages, so this lands on a page that does not exist instead of doing what the button is meant to do. Tapping it should open the scan menu sheet. This is the main scan entry point on home, so it needs to work. The other tab buttons should behave as they do today.

Today the logoImage click handler in HomeActivity calls selectTab(TAB_MY) and then binding.bannerPager.setCurrentItem(TAB_MY, false). The pager has only the two tab pages, so TAB_MY has no page behind it. What the pager does with that index is unclear. It probably ignores it or clamps it to the last page, but either way the scan menu never opens. I leave the nutrition tab handler, which selects TAB_NUTRITION and moves the pager, as it is.

I won't grow the inline lambda. I'll hand the click to the shared HomeClickListener, passing the activity and TAB_MY, so the sheet logic lives outside the activity. That listener needs to reach the activity's view state, so selectTab and the binding field stop being private. I'll add a short comment at the call site explaining why this button doesn't page the pager. I'm also adding the @AndroidEntryPoint annotation and its import on the class, which extends Hilt_HomeActivity. The binding class also needs its inflate and bind factories, which locate logo_image, banner_pager and the other views by id and throw if one is missing.

A test should check that tapping the logo opens the scan sheet and leaves the pager's current item unchanged. It should also check that the nutrition tab still selects its page, and that the activity inflates without a missing-view error.